On the set-password screen, ticking the "show password" box sets the two password fields to a bare visible-password variation with no input class. They stop behaving as normal text fields, which is wrong for the keyboard and for anything that reads the input type. Shown passwords should stay plain text fields that are visible.

When the box is checked, SetPasswordCheckListener calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both firstPasswordInput and secondPasswordInput. A variation only means something together with a class, so the fields end up with no text class at all. The unchecked branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match that pattern by OR-ing TYPE_CLASS_TEXT with the visible-password variation.

I'm not reworking the listener or adding a shared helper. The unchecked branch stays as it is. Setting the same type on both fields keeps them consistent. A test should click showPasswordCheckBox on a SetPasswordActivity and assert that firstPasswordInput.getInputType() is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is an exact value, not just a check that the variation bit is present, so it also catches the missing class.